When a POST made through IS.PostConnection is refused by the server (for example a 400 that still carries a body), the answer cannot be read the way a successful reply is. Callers need that body, usually the server's explanation, through the same getInputStream call.

PostConnection probably hands back the underlying HTTP connection's input stream directly. For a status of 400 or above, that stream fails with an IOException instead of returning the body, and the server's reply lands on the error stream. Callers then lose the message that explains the refusal. The plan is to have getInputStream fall back to the error stream when the normal stream is refused, so a refused answer reads exactly like a successful one. The other option would be to make every caller check the response code and pick a stream. That spreads the same branch everywhere, and the existing tests already treat getInputStream as the single entry point. One edge case still needs care: the error stream can be null when there is no body, so that case should still fail clearly rather than return null.

In the test, the small local server answers 400 when the path is "/refused" and 200 otherwise, always with "saved " plus the request body. The new check posts "lang=xx" to "/refused" and expects "saved lang=xx" back through getStringFromStream, then closes the connection. The existing successful translation case and its recorded request list must keep passing as before.